The download logging set up in initZDownload refers to success and failure state types that the downloader's DownloadState does not define. It should recognise the downloader's real states, so that succeeded and failed tasks are logged with their source URL and error.

Right now initZDownload subscribes to DownloaderHub.events.onTaskSucceed and onTaskFailed. It casts task.status to DownloadState.DownloadSuccessful and DownloadState.DownloadFail, and the SlsClog.log calls take "reason" and the error fields from that cast. The downloader ends a task in DownloadState.RequestState when it is done, and in FailedState when it fails. DefaultPreJob builds RequestState from the URL, and the hub's download documents those two end states. The names used here don't match, so this code can't work as intended. The fix is to cast to RequestState and FailedState.

I keep the soft as? cast rather than a hard cast. A status of any other kind still gives empty fields instead of crashing the collector. I still need to check that RequestState and FailedState expose the members the log reads, including error on FailedState. The comments that mention DownloadSuccessful and DownloadFail probably need updating too.

A test should emit a finished task and a failed task, then check that the log carries the URL and the error.